The wallet screen no longer builds against the updated view model, analytics and wallet-model APIs that other screens have already moved to. It still writes recharge details directly into the shared recharge view model, logs the created-recharge event with the old argument names, calls the wallet-existence check as a function, and treats a view lookup as non-nullable. The screen needs to compile again and keep its behaviour: the recharge button, the UPI recharge analytics event with its wallet flag, and clearing the credit-type rows.

Right now the fragment observes the recharge-details result. On success it assigns `rechargeOffersActivityViewModel.thisRechargeDetails` and shows `primaryActionFab` labelled with the recharge string. On anything else it assigns null and hides the FAB. The view model probably no longer allows outside writes to that field, so I route both branches through `setThisRechargeDetails`. The null branch needs care because it is what keeps a stale offer from being used after a failure.

The UPI path calls `obvoDorAnalytics.logCreatedARecharge` with the names `price`, `planId`, `rechargeId`, `couponId` and `defaultPaymentGateway`, and passes the bundle positionally. That function now takes `amount`, `rechargePackId`, `receiptKey`, `coupon`, `method` and `extras`, in line with the renamed `logGeneralClick` and `logSpecificClickEvent` used elsewhere. I keep the values the same: the effective amount, the pack uid, the order currency, the recharge id, the optional coupon id and "upi". I name the bundle `extras` explicitly instead of relying on position after named arguments. `isWalletExist` is now a property, as the onboarding view model already reads it, so I drop the call parentheses.

The credit-type `findViewById` now returns a nullable type. The same thing happened in WhatsBotheringYouFragment, where `!!` was used. I considered a safe call, but it would quietly skip `removeAllViews()` and leave duplicated rows, so I use `!!` to fail loudly if the layout is missing `credit_type_linear_layout`.

Other callers of the old field setter or the analytics signature probably still need a look. A test should check that success stores the details and shows the FAB, that failure stores null and hides it, and that the recharge event carries every value including `isWalletExist` in `extras`.